The web view appends our encrypted header parameter to every URL it loads, including third-party pages such as payment pages, and those pages probably also get access to the app's "AndroidJS" bridge. Only the app's own H5 pages (the configured H5 address or its default) should get the encrypted header and the bridge. Other pages should still load normally with the Referer.

Right now `loadUrl` always builds a Referer from `UserManager.ins().getH5BaseUrl(ApiPublicConfig.REAL_H5_API)`. It then always appends `header=` plus the URL-encoded `header()` value. When the URL already has a "?" it uses "&", except for `mclient.alipay.com`, which gets a second "?". Nothing checks where the URL points, so every page gets the header. I will gate on the host. A new `isOwnPage` parses the URL with `Uri` and compares its host, ignoring case, against the host of the configured H5 base URL and the host of the `REAL_H5_API` default. For own pages I register `CheeseWebViewJavascriptInterface(mContext)` as "AndroidJS" and append the header as before. For all other pages I call `removeJavascriptInterface("AndroidJS")` and load the URL untouched. The Referer stays on every load. An exact host match is stricter than a substring check on the URL, which a query string could fool.

Edge cases: a URL with no host, such as about:blank or a data URL, returns false and counts as foreign. Subdomains do not match. Because alipay pages are now foreign, the odd alipay branch probably never runs, but I leave it alone. I need the `android.net.Uri` import. I also need to check whether "AndroidJS" is still registered unconditionally at setup somewhere else. The Kotlin `CheeseSystemWebView` gets the same check. Tests should cover three cases: an own host gets the header and the bridge, a third-party host gets neither, and a hostless URL is treated as foreign.